When a user's photo list returns a full first page that the server marks as the last (hasNextPage false), scrolling to the end of the list still asks the server for another page. The result can be extra requests and photos shown twice. The list should respect the server's end-of-list signal: ask for no further page and show each photo only once.

The photo list fragment (PhotoListFragment, opened with newInstance) pages through GET /mily/user/queryUserImg. It probably decides whether more pages exist from the size of what came back: a page of 20 counts as full, so it assumes more follow. That ignores the response's hasNextPage flag. When the first page holds exactly 20 photos and hasNextPage is false, a scroll to the bottom probably fires a second request, and any rows that come back are likely appended again as duplicates. The fix should take hasNextPage as the authority, and should not guess from the page length. The gift catalogue and the join-request list seem to need the same care around a full last page or an empty next page. Each of those probably wants its own look.

The test serves 20 photos with hasNextPage false and starts the fragment. It waits for rows, notes the count, and drags far past the end. It then gives a second request time to go out and asserts that the backend saw exactly one queryUserImg call. It also asserts that the adapter's item count has not changed, which pins down both the missing request and the missing duplicates.